The product list test has two problems. First, the pull-to-refresh gesture it simulates is a single jump from the touch-down point to the release point, so it may not register as a real pull. Second, the check after loading the second page asks the server for page 1, while the app now sends the paging parameter as an item offset (the request is asserted to send "10"). The test should mimic a realistic drag, and it should compare the new rows against the items the server actually returns for that offset.

The test helper serverList builds a query whose "page" parameter comes from an argument named page. The load-more test, though, already asserts that the app's last product request carried page=10 after the first ten rows. So the value the app sends is an item offset, not a page index. Comparing row 10 with serverList(0, 1) queries offset 1, which is probably the second item. It is not the eleventh, so the name comparison is wrong. I'm renaming the parameter to offset so the meaning is obvious, and passing 10 at that call site. The first-page calls presumably use 0 either way, but I should still check the other callers.

pullDown sends ACTION_DOWN at y=100, one ACTION_MOVE straight to 400, then ACTION_UP. A pull-to-refresh list view probably works out the drag from successive move deltas and applies thresholds or resistance. A single big jump may not trigger the header the way a finger would. Instead I'll send moves from y=120 to 400 in 40-pixel steps. Event times grow with y so the timestamps increase, and the release goes at t+500, after the last move. I'll keep the same down time and x coordinate. Another option would be to call the list's refresh listener directly. But that skips the gesture path the test exists to exercise, so I'm keeping real touch events.

Nothing outside this test needs to change. The test should show that a pull triggers a reload, that the second batch asks for offset 10, that row 10's name matches the first item the server returns at offset 10, and that the footer content hides once fewer than ten more items arrive.